Calling Load() on the TFechaTrabajo business component empties the caller's message list. Any messages the calling code had already collected are lost just by loading a record. Load should clear only the component's own messages and leave the caller's list intact, the same way LoadKey does.

At present, Load() resets AnyError and then calls removeAllItems() on httpContext.GX_msglist. After that it saves the list into BackMsgLst and swaps in LclMsgLst. Because the clear runs before the swap, it empties the caller's list. The list that Load is about to report into is never cleared, so messages from an earlier operation on this component can carry over. The existing comment even states this asymmetry with LoadKey as if it were intended. The fix is simply to move the clear so it comes after the swap. That way it acts on LclMsgLst, and BackMsgLst, which is restored later, keeps its content. I also rewrite the comment so it only says the key comes from the bound SDT.

The same generated Load pattern is in many other _bc classes: ttabcodbc_bc, empresalineas_bc, tgradoscab_bc and others. They all need the identical reorder so behaviour stays consistent. Two things are worth testing. First, put a message in the context list, call Load, and check that the message is still there once httpContext.GX_msglist is restored to BackMsgLst. Second, call Load twice in a row, the first time on a missing key, and check that the stale error from the first call is no longer in the local list when the second call starts reporting.